Once `resetThread` has been called on a `SoundEffect`, it can never play again. Giving it a new source afterwards produces no sound, because the play loop is never restarted. Callers also have to remember to start playback themselves after every `setSource` call. I want every `setSource` overload to start playing the queued sounds. After a reset, the next `setSource` should bring playback back. Separately, asset file descriptors opened to play a sound stay open, and they build up over a long session. They should be released once the player has been prepared.

Right now `resetThread` stops the players and `threadPlayer`, empties `sourceRaw`, and clears `threadState`, `actionSetted` and `jobsSetted`. Its own comment says `threadFlag` stays true, so `playSounds` will not start another loop. The old loop exits after its current sleep, and nothing can start a new one, so the object is dead for the rest of its life. None of the `setSource` overloads starts anything. They only store the source, the callback and jobs where given, reset the index through `setSoundIndex` where they do, and set `threadState`, `jobsSetted` and, where a callback is given, `actionSetted`. Starting playback is left to the caller.

The cause of the dead object is the stale `threadFlag`. I will clear it in `resetThread` and reword the comment to match. I will also have each `setSource` overload end by calling `playSounds()`, so storing a source is enough to hear it. I prefer that to adding a separate restart method, because callers already go through `setSource` to queue sounds. Judging from the old comment, `playSounds` probably guards on `threadFlag`. If so, calling it while a loop is already running will not start a second one; I should confirm that. A call made after a reset will start a fresh loop.

The risky case is `setSource` called straight after `resetThread`, before the old loop has woken from its sleep. With `threadFlag` already cleared, a new loop could start while the old one is still alive. The old loop would then see `threadState` set true again and could keep running beside the new one. I need to look at how `playSounds` and the loop body read these fields before relying on this. The jobs overloads also need `jobs` to have at least as many entries as `sourceRaw`, as the javadoc says. Starting playback immediately does not change that rule, but it makes a mismatch show up sooner. Any caller that already calls `playSounds()` after `setSource` will now call it twice. That should be harmless if the guard works as I expect, but those call sites are worth checking.

In the method that plays from an asset, the file descriptor `afd` is handed to the player and never closed. Once `prepare()` and `start()` have run, the player no longer needs it, so I will close it at the end of the try block. The test already plays two raw sounds with jobs and a done callback. It should then call `resetThread`, join `sound.thread` with a timeout, and assert that the old loop has ended. After that it should call `setSource` again and check that the sounds and callback are heard a second time, which pins down that a reset no longer kills playback for good.